The shared test setup for the phone's own state covers an SD card with free space, a browser for http(s) links and home Wi-Fi, but not the apps the share platforms depend on (WeChat, QQ, Weibo). Tests that share to those platforms each install the apps by hand. The standard phone should have these apps, so sharing behaves as on a real device everywhere.

Today `phoneState()` in `TestSupport` sets Wi-Fi to "HomeNet", mounts external storage and registers a browser activity for http and https. None of their packages are installed, so the package manager reports WeChat, QQ and Weibo as missing. That is probably why `ChartShareTest.shareFromMoreAndFromTheWaterAnalysis` installs QQ and WeChat itself with `PackageInfo` and `installPackage`. I want that setup in one place, so I am moving it into `phoneState()` and adding Weibo, giving all three share platforms a target.

I am looping over the three package names (com.tencent.mm, com.tencent.mobileqq, com.sina.weibo) and installing a bare `PackageInfo` for each through the shadow package manager, which also registers the browser. The chart test then calls `TestSupport.phoneState()` and no longer needs its `PackageInfo` import. Its behaviour should not change except that Weibo is now also present. Because every test that uses `phoneState()` now gets these apps, any test that expects one of them to be absent still needs a check. The chart share test should still earn its score with the apps supplied this way.